Several Robolectric UI tests each carry their own copy of the code that logs the test assistant in against the fake server. That means requesting a code, logging in with it and saving the token. The copies have already drifted apart: some store the token in one place, others in two. I want every test to log in the same way from one shared place, so a change to the login flow only needs making once.

Right now RoomCreateActivityTest has a private logIn(). It builds an OkHttpClient and POSTs to app/assistants/send_code for AppStart.PHONE. It then reads server.lastCode and POSTs to app/assistants/login, and passes the token from data.token to User.saveToken. ArrangeActivityTest has the same thing. PrescriptionListTest, SubsequentVisitTest and ArrangeMdtTest also write the token through XSPObjUtil.putString(app, "token", …). MdtHomeAndRoomTest uses its own hard-coded mobile. The real problem is the duplication. It also means that whether a test stores the token in both places depends on which copy it happened to get. So the flow goes into AppStart, next to server and PHONE, which every test but MdtHomeAndRoomTest already uses.

The shared AppStart.logIn() probably has to do the superset: save through User and through XSPObjUtil. That way tests that relied on either store keep working. I still need to check that MdtHomeAndRoomTest can use PHONE instead of its own number. In this file I call AppStart.logIn() at the start of renameTheRoomAndAddAWaitingPatient and drop the User, JsonParser and okhttp imports that are no longer used. The existing test asserts stay as they are. If the token does not land where the screen's requests read it, the test's server calls will fail.